Pressing the reset-image button does not fully reset the adjustment bars when more than one was moved. After brightness, contrast and tint have all been changed, reset should return every bar, its label and the stored selection to neutral: contrast 1, brightness 0, tint 0. Today the tint and brightness settings can keep their old values.

The reset handler writes neutral values into selectedContrast, selectedTint and selectedBrightness. It redraws the capture with those values and then moves each seek bar, reading the selected fields as it goes. The trouble is that each setProgress call fires the bar listener, and the listener stores whatever the three bars hold at that moment back into the selected fields. Once contrastSeekBar moves, selectedBrightness and selectedTint are overwritten with the old bar positions before their own bars are set. So the brightness label, the brightness bar and the tint bar end up restored to their stale values. If only one bar was touched, the bug does not show.

I will read the neutral contrast, brightness and tint into locals before any bar is touched, and drive the labels and setProgress calls from those locals. cropCheck already follows this pattern. Muting the listeners during reset would also work, but it touches more code. realScale is already computed up front, so the tint label is fine. The test should move all three bars (for example brightness to 255 − 50, contrast to 3, tint to 7), press reset, and check for a neutral image, contrast progress 1 and tint progress 0.